The app keeps its shared state (ads status, the selected music-effect row, and the text-to-speech flag) as fields on a class from the ads library's internal package, with the cryptic names F, G and H. This is fragile and unreadable. The state should live in the app's own code under descriptive names.

In this fragment, when the music-effect bottom sheet opens, the code sets k0_2.G to 0 so that the first row shows as selected. MusicEffectAdapter and AiEffectClickListener read and write that same static field, and in their code -1 means nothing is selected. The sibling fields F and H hold the ads answer and the text-to-speech flag, and those are used in BaseActivity, EffectTabsSetupTask, SaveJobTest and the click listeners. Because the holder sits in com.google.android.gms.internal.ads, the app depends on a class in a third-party internal package that it should not own. I move all three fields into an app-owned holder as adsStatus, selectedMusicPosition and isTextToSpeech. Behaviour stays the same. I keep them static instead of pushing selection into the adapter, because several classes share these values.

Every reader and writer has to switch over together, so I still need to check the remaining references, such as AdsCallback and AudioSaveTask. The initial value must stay -1, and adsStatus must start null. Tests should check that the sheet resets the selection to 0, that tapping the stored row does nothing, and that banners load only when adsStatus is "1".